The wallpaper full-screen screen, and several other camera and wallpaper screens, contain leftover code that does nothing useful. Some calls have their results thrown away. When a wallpaper is shared, the full bitmap is compressed to JPEG in memory and then discarded. The same happens when a captured image is saved in the editor. Many view lookups also carry casts they no longer need. I want this dead weight gone so sharing and saving do less wasted work. User-visible behaviour must stay exactly as it is, including which files are kept, replaced or saved, and how small images are treated.

Wallpaper_FullScreenActivity holds several statements whose results nothing uses. The save runnable calls new Random().nextInt(10000) and ignores the value, since the file name is built only from imageName. onCreate calls getWindow() and discards the result. The share runnable builds a ByteArrayOutputStream and compresses the shown bitmap into it as JPEG at quality 100, but the bytes are never read. The image actually shared comes from MediaStore.Images.Media.insertImage, which takes the bitmap directly. GlSurfaceCaptureRunnable and PixelCopyFinishListener do the same throwaway in-memory compress right before the real compress into the FileOutputStream. They also call Objects.requireNonNull(activity) immediately before dereferencing activity, which would throw a NullPointerException anyway.

Each of these can go with no change in outcome. The wasted compress is the one that costs something real: a full-quality JPEG encode of a whole bitmap, plus a byte buffer of that size, paid on every share and every capture save. Dropping it is the main practical gain. In the share path, that compress sat before the try block. If it ever failed, the failure would probably now surface inside insertImage under the existing try, rather than escaping the runnable. That shift is acceptable, but I want to keep it in mind.

The small-image check takes length()/1024, turns it into a String, and parses it back with Integer.parseInt before comparing it with 30. I can compare the long quotient directly. The boundary stays the same: integer division still truncates, so 30,720 bytes gives 30 and is kept, while anything below gives 29 or less and imagePath is cleared. A missing file has length 0 and is still cleared. A null imagePath still makes new File throw inside the try, so the existing comment about imagePath never being null afterwards stays true. The only difference would arise for sizes too large to fit an int, where the old parse would have thrown. No wallpaper comes near that.

The casts on findViewById are redundant because the method is generic over the View type, assuming the project compiles against an API level where that holds, which it probably does. In the places that pass the result straight into AdManager.showBanner, the target type comes from the parameter. If showBanner has overloads, that inference could become ambiguous, and the build will tell me. Field declarations still name LinearLayout, ImageView and SwipeRefreshLayout, so those imports stay. I need to check whether FrameLayout becomes an unused import in the activities that no longer name it, and remove it where so.

Once the throwaway code is gone, the ByteArrayOutputStream, Random and Objects imports are unused and go too. In HDCamera_SelectImageListActivity, the temporary path string on the Android R branch can fold into the File constructor without changing the path. I am not replacing the fixed "Wallpaper_" + imageName naming or the delete-then-write handling of Image.jpeg. Those behaviours are intended and documented in comments.

Tests should pin the unchanged behaviour. The 30 KB boundary needs exactly 30,720 bytes kept and one byte less cleared, plus a missing file and a null path both ending with an empty imagePath. The saved wallpaper must keep its name and replace an earlier copy. Share must still insert into MediaStore and produce a URI. A capture through either path must still write Image.jpeg and leave the earlier file untouched when the bitmap is null or the copy fails.